In the coupon window's scroll-to-bottom check, a local that holds the view's height has the unclear name `heightJUZHI`. That makes the bottom-detection condition and its log output hard to read. Give it a descriptive name, and keep the behaviour exactly as it is now.

Inside the scroll listener in CouponWindow2, the code reads `view.getHeight()` into `heightJUZHI`. It logs that value next to scrollViewY and the measured height of the ScrollView's first child. It then treats `scrollViewY + heightJUZHI == scrollHeight` as reaching the bottom, which leads into the reachedEnd and three-second toast throttle. The name does not say what it holds, and the comment above the condition repeats it. I'll rename it to `viewHeight` everywhere it appears: the declaration, the "height=" log, the explanatory comment, and the condition.

This is purely a rename, so the exact equality comparison stays as it is, and so do the log tags and message text. I won't touch the comparison itself even though an exact match is fragile, because that would be a behaviour change. The sibling windows are getting similar naming cleanups. Nothing outside this block should refer to the local, but I'll compile to confirm. A test, if one exists, only needs to show that bottom detection still fires when scrollY plus the view height equals the child's measured height.